In LoadBitmapTask's file-decoding branch, the request path is copied into a local variable that is used only once, on the next decode call. Remove this one-use local so the request's fields are read directly. Decoding options, the UI-thread post and the out-of-memory behaviour must stay exactly as they are.

The file-decoding branch in LoadBitmapTask copies this.request.path into a local, builds a BitmapFactory.Options with AppState.bitmapConfig, inPurgeable and inSampleSize 3, and then passes that local to BitmapFactory.decodeFile. The local is used nowhere else, and every nearby line already reads this.request directly, for example this.request.target.getContext(). So the copy adds a name without making anything clearer. I'll inline it into the decodeFile call. Renaming the local instead would keep the indirection, and nothing else in the branch reads the path, so dropping it is the simpler choice.

Behaviour does not change. The field is read once, a few statements later than before, on the same thread. Nothing between the old read and the decode touches the request, so the value is the same. The OutOfMemoryError catch still posts nothing and leaves the previous image in place. No other code needs to change for this. There is no real logic to test, but an existing load of a file-based bitmap should still decode subsampled and reach DisplayBitmapTask.